When a tooltip is shown, dismissed, and shown again before the first showing's display duration runs out, the timer left from the first showing closes the new tooltip early. Each showing should stay up for its own full display duration, or until it is dismissed explicitly.

In MuxTooltipPopupWindow, every showing starts the animation and then, unless displayDuration is -1001, posts a delayed dismiss() through BPEATransmitHandler. Nothing cancels or marks that posted runnable. A later showing therefore inherits the earlier timer, and the earlier timer calls dismiss() partway through the new showing. The dismissing flag probably does not help, because it describes the current state and not which showing scheduled the callback. ToolTipView has the same structure, with dismissFromDelay posted on a_2(), so it needs the same treatment.

Cancelling the runnable would mean keeping a reference to it and to the same handler instance. Here a new BPEATransmitHandler is created for each post, so cancelling is not practical. I'll keep a showGeneration counter on the instance instead. Each showing increments it and captures the new value, and the delayed callback only dismisses if the captured value still equals the counter. The -1001 path still schedules nothing, but it bumps the counter, which makes any stale timer harmless. A test should show, dismiss, and reshow before the first duration ends, then check that the tooltip survives the old deadline and closes at the new one.